When a socket read timeout is configured and no data arrives in time, the TCP client's read treats the timeout as a failure. It returns -1 and sets a read error. A timeout should instead count as "nothing received yet", so callers can keep polling without seeing a false error.

At present the read path calls inputStream.read(data) and catches every IOException the same way: read becomes -1 and error is set to ErrorCommunication.ERR_READ. SocketTimeoutException is a subclass of IOException. So when a socket timeout is set and no data arrives within it, the read looks identical to a broken connection. The comment already says -1 covers both end of stream and IOException, and that only the IOException case sets ERR_READ. A timeout lands in that bucket, even though nothing actually went wrong.

I will catch SocketTimeoutException before the general IOException clause and set read to 0 without touching error. That keeps -1 reserved for end of stream and real failures, and 0 matches what the caller already expects when no bytes were read. The order of the catch clauses matters, because the subclass must come first. I also need the import. Callers that loop on read probably handle 0 already, but that still needs a look. A test should set a short timeout on a silent peer and check that read returns 0 with no error set. It should also check that a closed peer still gives -1.